The app's PictureSelector library dependency has moved to a newer release, and the video screens no longer build against it. The gallery now needs an image loader supplied before it opens, or thumbnails will not load. Several helpers we call for reading a video's duration, classifying the selected media, and formatting a duration no longer exist in the form we use. The video upload screen and the settings screen should pick, record and report video exactly as before, but on the new library version.

On this video screen the code opens the PictureSelector gallery restricted to video and then handles three results. After a recording it sends a media-scanner broadcast and reads the length with PictureMimeType.getLocalVideoDuration on the saved path. It does the same for the camera path on the 909 request. For a gallery pick it takes the first LocalMedia, classifies it with PictureMimeType.isPictureType(localMedia.getPictureType()) and continues only when the result is 2, meaning video. Inside that branch it calls DateUtils.timeParse on the duration inside a try/catch. The new library release drops or renames all of these, and it also expects an image engine before the gallery opens.

The smallest fix keeps every branch and the type-2 check as they are and swaps each call for its counterpart in the new API. For durations I use MediaUtils.getVideoSize(this, path).getDuration(), cast to int so the existing `seconds` variable and whatever consumes it stay unchanged. I'm assuming getDuration returns the same unit as the old helper. That needs checking against the library, because the value probably feeds an upload or a length limit. For classification, PictureMimeType.getMimeType(localMedia.getMimeType()) should keep returning 2 for video. If it doesn't, the branch silently drops every pick, since other types produce no message. The timeParse call becomes DateUtils.formatDurationTime. Its result is discarded just as before, so I keep it inside the same try/catch and leave it there.

For the loader I add a small GlideEngine in the utils package that implements ImageEngine with Glide. Grid and folder images use centerCrop. The long-image overload loads straight into the ImageView and ignores the SubsamplingScaleImageView and callback. That is acceptable here because the gallery only lists videos. I pass .imageEngine(new GlideEngine()) into the selector chain. I'd rather have one shared class than an anonymous engine in every activity, because SettingActivity opens the gallery in two places and needs the same engine and the same getMimeType change in its switch. The build file that bumps the dependency and any other selector call sites still need a look.

Testing should cover four things. The duration reported after a camera recording must match the real clip length in the expected unit. A video picked from the gallery must still reach the type-2 branch. The gallery must open and show thumbnails without complaining about a missing engine. And a zero or unreadable duration must not crash the result handler.